The Google Analytics tracker class is hard to read and maintain because it talks to the analytics SDK through opaque types and single-letter methods (x5.f_2, x5.b_2, x5.d_2, c(...), b(...), a()). Nobody can tell at a glance which call sets a custom dimension, which sets a raw hit parameter, and which sends the hit. I want the class written against the analytics SDK's own public types and method names, consistent with the other analytics senders. What is sent must not change: same screen names, event fields, custom dimensions, deferral and drop rules.

Today the class keeps its tracker in a field typed x5.f_2. It builds it from an x5.g_2 obtained through zzbx.zzg(context).zzc(), constructs it from analytics.d and the web id, and calls zzW() while holding the analytics instance's lock. Events go through x5.b_2 builders and screen views through x5.d_2 builders. On those builders, c(int, String) appears to set a custom dimension and b(String, String) a raw parameter such as "&ea". On the tracker, c("&cd", name) stores the screen name, and b(builder.a()) sends the built hit. The logic is sound. The problem is that the vocabulary is unreadable, and each meaning has to be inferred from the call site.

The fix is to type everything against the SDK's published surface. Tracker replaces the field and local types, GoogleAnalytics replaces the analytics instance, and HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder replace the builders. The calls become set, setCustomDimension, build and send. The sibling CustomDimensionTracker once used an in-house set of wrapper types and is moving to the same SDK types. I could add a thin wrapper interface of my own instead. That would bring back a second vocabulary, though, and both trackers should speak the SDK's. Some odd pieces stay as they are because they have no clearer public counterpart: the read of x5.a_2.h, the zzbx accessor, analytics.d, and zzW(). The lock around construction and the publish-after-setup rule for the field are unchanged.

This is only worth doing if behaviour is identical, so I have to be sure each mapping is right. The builder's c(int, String) has to become setCustomDimension, and its b(String, String) has to become set. The tracker's c must map to set and b to send, and the builder's a must map to build. Mixing up set and setCustomDimension would quietly drop or misfile dimensions. The conditions must stay exactly as they are. Dimension 1 is set only when servicesKey is non-null. Dimensions 4 and 5 are set only when the current service has subscription info, and 5 only when getAccountType() is non-null. Dimensions 2 and 3 are set only when the current zone isSponsored(). The hit is dropped if this.tracker is null at send time, including on deferred retries.

sendHit and sendScreenHit are public, and their parameter types change. Every caller that builds and passes a builder now has to pass the SDK builder types. I still need to search the project for those callers, and for anything that reads the public tracker field. sendScreen and sendEvent build their builders internally, so their signatures stay the same. The sibling trackers and the task-callback classes are moving to the SDK's public names in the same pass, and they should compile against the same dependency.

Edge cases stay as they were. The screen name is still stored on the tracker rather than the builder, so it also applies to later or deferred hits. sendEvent still sends "&ev" as Long.toString(0L) and the category "Reading". Errors in sendScreen and sendEvent are still caught and logged. The deferred path in sendScreenHit still runs outside that try/catch.

A test should capture sent hits through a stubbed Tracker. It should assert that sendScreen sets "&cd" on the tracker before sending. It should check that an event carries "&ea", "&ec" = "Reading", "&el" and "&ev" = "0". It should check that dimension 1 is absent when servicesKey is null, that 4 and 5 follow the subscription state, and that 2 and 3 appear only for sponsored zones. Finally, it should confirm that nothing is sent when the tracker is null.